The ConsentId methods that DevicePerformance uses to get the device performance class and to check whether the current device appears in a presided device-ID set have names that read poorly next to the rest of the API. Give them clearer names. Callers in DevicePerformance should switch to the new names, and nothing about how the performance class is computed or chosen should change.

At present DevicePerformance gets the class through ConsentId(context, 14).resolvePerformanceClass(), and only when DataHolder has a context. Without one, the stored value, which may be -1, stays as it is. The override check goes through the low, average and high presided-device sets in that order using ConsentId.containsCurrentDevice, maps them to 0, 1 and 2, and falls back to -1. The ConsentId methods are being renamed to getDevicePerformanceClass and isKnownDevice. The call sites here have to follow, or the code will not compile. I am changing names only at each call site. I am not adding wrappers or aliases for the old names, because that would leave two names for one behaviour.

The ordering stays as it is, so a device listed in several sets still gets the lowest class. The null-context path also stays the same. Other callers of the old names elsewhere in the project still need checking, along with ConsentId itself. Tests should confirm that the override precedence and the -1 fallback are unchanged, and that the class resolved with a context matches what the renamed method returns.